A picture alice sends to the channel while her session is down should still reach bob once she turns the app off with the power button and back on. Today it probably never arrives, because the app still treats it as already on its way. It must also arrive exactly once. Any fix here should not let the ordinary reconnect case start sending the picture twice. Both cases need tests.

The existing picture test only waits until bob gets a "talk/chat/image" and checks that alice is bound again. Nothing stops a second copy from arriving. The sending bookkeeping is changing so that a message handed to a poller that is no longer running goes out again. That makes a duplicate on a normal reconnect a real risk, so I am adding an exact count of one to that test.

For the new test, alice must not be able to reconnect on her own. I blank her token, drop her session, pick a picture from the gallery, and wait until the server holds the uploaded file. Then I close the room. I press power, and it has to be shown and enabled first. I wait until RuntimeService is gone and check that bob has nothing yet. Then I restore the token and press power again. The test waits up to 20000 ms for bob's image, idles 3000 more, and asserts exactly one.

I need the main activity to reach the power button, so AppHost needs an openChannelRoom overload that takes the main activity I already hold. After stopping and restarting the service, local broadcast receivers left by earlier tests could interfere. AppHost therefore also clears LocalBroadcastManager's singleton with the others. The test should fix both properties: the picture goes out after a full restart, and it goes out only once.